The shared base activity for the memo, trash and configuration lists is called MemoListActivity2, and companion classes carry names like MemoListFragment2 and DonateClickListener2. These numbered names say nothing about what the classes do. Give them descriptive names so the code is easier to read and maintain.

The search top bar casts getActivity() to MemoListActivity2 in two places. The first is onCreateView, which wires the back button's click listener and applies the text style. The second is the text watcher, which calls performSearch once the length changes by at least two characters or the box is empty. MemoListActivity, TrashListActivity and NoteListConfigurationActivity all extend that class, so its name is really the base-activity role. Renaming it to BaseMemoListActivity makes the role obvious. In this fragment I only swap the cast type. The search logic and the length threshold stay as they are.

The rename reaches every holder of the type: the fragments, the drawer listeners, OpenDrawerTask, the click listeners, the subclasses, and the javadoc comments that name the host. While I'm at it, MemoListFragment2 becomes SearchListFragment, FolderDrawerFragment becomes OperatorBarFragment, and DonateClickListener2 becomes DonateDialogClickListener. Layouts or the manifest that reference the old class names probably need a look too. A build plus opening the search screen and typing should confirm nothing is left dangling.